The sealed type behind the online album page's states is named LiveState. That name is too generic and suggests it covers all live screens, when it only describes what MixLiveAlbumFragment shows. It should get a name that says it belongs to the album page, so readers and future screens don't misuse it.

In this handler, case 2 casts the incoming p1 to the nullable state type. It then shows the footer only when the state is EmptyState and the adapter has no items. The sealed hierarchy of EmptyState, ErrorState and LoadedState already documents itself as the album page's state, held in LiveViewModel's items. The generic name is the only thing that misleads. I am renaming the type to AlbumPageState. I'm keeping the subclasses as they are because their names are already specific enough, and renaming them would touch more call sites for no gain.

Behaviour must not change. The cast stays nullable, the EmptyState equality check and the itemCount == 0 condition stay the same, and so do the visibility outcomes. Every import of the old name has to move, including loadAlbum's file and its KDoc reference. I still need to check other users of mutableItems and any remaining imports. The compiler catches missed references. A test only needs to confirm the footer still appears for EmptyState with an empty adapter.